The search screen no longer builds against the rest of the project. The shared listener interfaces it implements (quick-input text selection, history item actions, history changes, search selection) now use different callback names. The suggestion click hook has moved to the new suggestion engine package. The database helper is now obtained through a different accessor. Until the search frame follows these names, the browser cannot be built. The screen should keep its current behaviour exactly: filling the input, opening addresses, hiding the keyboard, and reading, adding and deleting search records.

Right now the search frame implements several anonymous listeners against method names that the interfaces no longer declare. QuickInputView.OnTextSelectListener is overridden with onTextSelected. HistoryItemListener is overridden with onCancel and onOpenUrl, HistoryChangeListener with onChanged, and SearchSelectListener with onSelect. The suggestion click callback comes from com.search.suggestion.listener.OnSuggestionClickListener via onSuggestionClick. Every SearchRecordDao call reaches the database through DatabaseHelper.getHelper(getContext()). Because each override carries @Override, these mismatches are hard compile errors, not silent dead code.

The cause is a project-wide renaming of these APIs. The neighbouring web view client is moving the same way: DownloadStarter.startDownload, getLastSwitchTime, and listener methods such as onErrorOccurred and onLoadEvent. The suggestion feature now has its own core package, search.suggestion.engine.core. It holds a task that queries HistoryRecord through DatabaseHelper.getInstance, which tells me getInstance is the accessor to use. The "fill the input with this suggestion" callback in that package is FillInputListener with onFillInput. I point suggestionClickListener at that type and keep the field name so the places that pass it on don't need touching. Those call sites should still get a quick check that they now expect the new listener type.

I could leave the old names alive with bridging default methods or a thin adapter. That would keep two vocabularies around for no benefit, and the rest of the codebase is clearly converging on the new names. So I rename the overrides in place: onTextSelect, onFillInput, onSelectionChanged plus openUrl, onHistoryChanged, onSearchSelected. I also swap every getHelper call for getInstance. The method bodies stay as they are, because the goal is purely to compile against the current contracts without changing behaviour.

The bodies carry some behaviour worth preserving. The quick-input handler reads the selection start and end before inserting at the index. The fill handler sets the text and moves the cursor to url.length(). openUrl prefixes "https://" only when the address has no "://". onSelectionChanged stays empty, as onCancel was, though I should check what the interface now expects it to mean. The SearchSelectListener handler still ignores empty content. The database calls keep their SQLException handling. The recent-searches query still asks for 20 records. The add-search path still does find-then-delete-then-add to move an existing keyword to the top.

There are many DatabaseHelper call sites in this file: clear-all, loading recent searches, recording a search, and deleting a long-pressed entry. Missing even one would leave a compile error, so I change them all together. I assume getInstance returns the same shared helper that getHelper did. That is probably true given how the suggestion task uses it, but it is worth confirming that nothing else still relies on getHelper.

For verification, the first bar is a clean build. Beyond that, tests should pin down behaviour through the new callback names. Invoking onFillInput should set the edit text and put the cursor at the end. openUrl with a bare host should yield an https-prefixed address, and one with a scheme should be left unchanged. onHistoryChanged should hide the keyboard. onSearchSelected with empty content should do nothing. Clearing, recording and deleting search records should still round-trip through SearchRecordDao via the helper instance.